When a push notification arrives, every screen that is still alive in the back stack shows its own snackbar, not just the one in front. Only the screen the driver is actually looking at should show the push. Stacked or duplicate prompts confuse drivers.

BaseActivity registers its LocalBroadcastManager receiver in onResume but only unregisters it in onDestroy. A paused activity lower in the back stack stays registered, so each live screen reacts to the broadcast and shows a snackbar. I am moving the unregister call into onPause, next to the other ServiceConnector removals, so registration follows the resume/pause cycle. I am also dropping it from onDestroy. Leaving it there would mean unregistering twice, which is probably harmless, but the pairing reads wrong. I still need to check that onResume registers on every resume, and that `receiver` is never null by the time onPause runs, since onPause uses `receiver!!`.

Tests are affected because LocalBroadcastManager is a process-wide singleton. Screens that earlier tests left open could still be registered. The singleton reset therefore moves out of MyFirebaseMessagingServiceTest's @Before into the shared Backend rule's before(), so every test that uses the rule starts clean. openPush also idles the main looper after tapping "Open", so the snackbar's dismissal finishes inside that test rather than carrying into a later one. A test should pin down that after a push, exactly one snackbar appears, on the resumed screen.